The tab switcher screen code is hard to read because many names no longer say what they hold or do. The secret-mode notice text views are called secretHint2 and secretHint3 even though one is the notice message and the other its title. The theme code uses a capitalised local PackageName, the title colour lookup is called resFont, and the first-page setting is read into idexOf. NavTabView exposes setWebView and isWebView, yet they set a tab and test for the thumbnail image. I want these names to match their meaning, with no change in behaviour, so the screen is easier to maintain.

This is a rename and readability pass, so every change has to keep behaviour exactly the same. NavScreen keeps two TextViews for the secret-mode notice. The field it calls secretHint2 is looked up from tv_text_secret_2 and only gets a typeface. The field it calls secretHint3 comes from tv_text_secret_3, and when the orientation changes its top margin is reset to secret_title_margin, so it acts as the notice's title. I will rename them secretNoticeMessage and secretNoticeTitle. The layout ids stay as they are, because renaming those would spread into XML files I don't need to touch for this.

The theme block reads the "theme" preference into a local called PackageName. The capital letter makes it look like a type, so it becomes packageName in every getIdentifier call and in the log line. The int holding the "tab_title_color" id is called resFont, but it feeds normalTitle.setTextColor, so resTitleColor fits better. The try/catch structure, and the rule that a zero identifier keeps the built-in resource, stay untouched. In the two new-tab paths the parsed "use_firstpage" value is named idexOf. It is compared with 3 to decide whether to use the stored "firstpage" URL, so I will call it firstPageType. The anonymous deleteOk listener takes a boolean named isNormal. In the delete-all handler for secret mode, the comments say the screen always goes back to the normal strip, so the name probably misleads more than it helps. I will call it ok, matching isOk in the favourites dialog listener.

There are a few small cleanups in the same spirit. The calls setOrientation(0) on both scrollers become LinearLayout.HORIZONTAL, which has the same value of zero, so it needs the LinearLayout import. getToolbarHeight collapses its three lines into a single return with the same dimension lookup.

The part that crosses files is NavTabView. setWebView(Tab) stores the tab, sets the title and invalidates mImage. isWebView(View) checks v == mImage, the thumbnail. I will rename them setTab and isThumbnail in NavTabView. Both adapters here, the normal one and the secret one, call these methods, so their getView methods have to change at the same time, and their log strings should say "isThumbnail clicked". Other callers of the old names would fail to compile, so a project-wide search before building will catch any left over. The sibling fragments and StatisticsUtil are getting similar renames, such as getMinuteInPreferences, and those callers need the same check.

I am not choosing to rename the view ids or the private theme-drawable fields, because that adds risk for little gain. Reflection or string lookups by field name are unlikely for these members, but the grep should confirm that nothing refers to secretHint or setWebView by string.

No new logic is added, so there is nothing new to unit test. A check should confirm that the build compiles, that rotating the screen in secret mode still moves the notice title margin, and that tapping a tab's thumbnail still activates the tab and closes the switcher.